The teleporter saved-data code has small redundancies. A ServerLevel gets converted to itself before saving, and the save file is parsed through a TypeToken for a non-generic class. This is a cleanup that should make the code easier to read without changing save or load behaviour.

In addTeleport and removeTeleport, the parameter is already a ServerLevel, yet saveToFile is called with level.getLevel(). For a ServerLevel that call probably just hands back the same object, so it adds nothing. When loading, the JSON is parsed into TeleportSave through an anonymous TypeToken subclass so Gson gets a Type. TeleportSave is a plain class, not a generic one, so GSON.fromJson(json, TeleportSave.class) should give the same result without the extra anonymous class. Once that goes, the Type and TypeToken imports may be unused, unless the older unversioned format still needs a TypeToken for a generic map. I need to check that before removing any imports.

The null checks on save and save.teleportMap, and the version comparison against CURRENT_VERSION, stay as they are. The same tidy-up runs through related files: single-use locals are inlined, and an empty if and a no-op getRight call go away. A test should round-trip a saved teleport map and confirm it loads the same as before.